The service-connection callbacks check the connection manager's state and reach its message-service binding through opaque numbered static helpers such as `access$2600` and `access$2700`. This makes the connect and reconnect logic hard to read and review. The callbacks should read the manager's state and binding plainly, with identical behaviour.

Today `onServiceConnected` continues only when the helper returns `ConnectState.prepare`. It then stores the message service on the object returned by a second helper and fires a `connectASNL` event. `onServiceDisconnected` acts only in `ConnectState.passive`: it marks the push connection disconnected and calls `reconnect`. Every other state is ignored. The logic is fine, but the numbered helpers hide which manager members are involved. I'll have the callbacks read `manager.state` and `manager.binding` directly. That means `ConnectionManager` must make those fields visible to this class, probably package-private. I could wrap them in named getters instead, but the other connection classes are moving to the same direct style, using `manager.bindings` and `pendingKeys`, so direct access stays consistent.

Once no callers remain, the unused numbered helpers in `ConnectionManager` can probably go. That still needs a look across the package. Tests should pin down the existing behaviour. A connect callback in any state other than prepare must do nothing. In prepare it must set the service and dispatch exactly one `connectASNL` event. A disconnect must trigger `setDisconnected(true)` and a reconnect only when the manager is passive.